A Video element with looping="false" keeps replaying. When it finishes while the lock screen is resumed, playback starts again from the beginning, so a one-shot clip never stays on its last frame. A non-looping video should stop at its end.

In VideoWidget's completion listener, the player is given the looping flag with mediaPlayer.setLooping(looping). After that, if the widget is resumed, it calls videoView.start() without condition. This is meant to restart the finished video while the screen is shown. It does that for every video, so a clip with looping="false" is restarted on each completion and in effect loops anyway. The fix is to restart only when the widget is both resumed and looping. I still set the looping flag on the player first, as the existing comment says. I leave onPause and onResume as they are, because those states are already pinned by the start/pause test just above in WidgetsTest.

The test belongs in WidgetsTest. It starts a document with <Video src="clip.mp4" looping="false"/> and takes the VideoView from the host layer. It pauses the view, as a finished video would be, and then fires the shadow's completion listener with a MediaPlayer. The check is that the shadow state is still PAUSE and not START. WidgetsTest needs imports for MediaPlayer and VideoView.